The appointment order screen is hard to maintain because its calls into the refresh layout, list adapters, calendar, popups and utility classes use short, unclear names like `M`, `t`, `e`, `W`, `b_2` and `q.f`. You can't tell what the code does without digging into each library. The order list screens and the consultant list have the same problem. I'd like this screen written against the libraries' readable APIs.

There is also a bug in the time-slot popup. When it is opened again, it can still show the confirm button enabled from an earlier selection. Each time it opens, confirm should start disabled.

Almost every call in this fragment goes through names whose meaning is unclear. The refresh layout is configured with `M(60f)`, `t()`, `K`, `L`, `J`, `c` and `a`. Its listeners are anonymous `d_2` and `b_2` types with methods `b` and `f`. The calendar item type is `b_2`, popups are shown with `W()` and dismissed with `e()`, and logout goes through `q.f("why").a()` and `a_2.g`/`a_2.b`. From the call sites and comments I can infer what each one is. The header is set to 60, a refresh is started, refresh, load-more and auto load-more are enabled, and over-scroll bounce and drag are disabled. Refresh finishes at once. Load-more finishes and marks no more data. Popups are set to no blur, no outside touch and no outside dismiss, bottom gravity, then shown. Code 99 clears the "why" preferences and opens `LoginNewActivity` while finishing the others. I want each of these written with the library's real name, such as `setHeaderHeight`, `autoRefresh`, `setOnRefreshListener` and `onRefresh`, `finishLoadMore`, `setNoMoreData`, `SPUtils.getInstance("why").clear()`, `ActivityUtils.startActivity` and `finishOtherActivities`. The behaviour stays the same.

The adapters get the same treatment: `setEmptyView`, `setNewInstance`, `addChildClickViewIds`, `setList`, and the `OnItemChildClickListener` and `OnItemClickListener` types with `onItemChildClick` and `onItemClick`. The calendar select listener becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `scrollToPre` and `scrollToNext` handle month paging. The popup fields also get clearer names. On the calendar popup that means `closeButton`, `previousMonthButton`, `nextMonthButton`, `monthTitle` and `confirmButton`. On the time popup it means `timeList`, `dateText`, `confirmButton` and `closeButton`. The view callbacks `onBannerResult` and `onAlreadyOrderTimesResult` become `onDeleteResult` and `onTimeListResult`, and `setBookedTimes` on the time adapter becomes `setOrderedTimes`.

The one real behaviour problem is in the time-list result handler. It creates `ChooseTimePop` only when `timePop` is null, then replaces the adapter, layout manager and listeners on every call. Those replacements never touch the confirm button's state. After a slot is picked, the button has been enabled and given the `ic_circle_16_bg` background. On the next opening it stays that way, so the user can press confirm without picking a slot. `createOrder` would then receive a `selectedStartTime` left over from last time. Resetting the button's state by hand on reuse is an option, but that means keeping a list of everything the popup's layout starts with. Making a new popup on every call is simpler. Everything else on it is already rebuilt per call, and a fresh instance starts with confirm in its initial, disabled state. The `timePop.dismiss()` calls in the create-order result still go through the `timePop` field, so after this they act on the most recently created popup.

Other files must stay in step. The two popup classes probably need the renamed fields, and the time adapter needs `setOrderedTimes`. The presenter's view interface has to declare `onDeleteResult` and `onTimeListResult`, and every implementer has to match, probably including the order list fragments that share `HomePresenter`. `OrderListFragment`, `OrderListFragment2` and `ConsultantListFragment2` use the same refresh, calendar and logout calls, so they should move to the same names in the same pass. That keeps the listener and utility types consistent across the project.

For edge cases, the refresh and load-more listeners keep their current order of operations, because this task is about names. The eight default slots in two columns, the zero-padded yyyy.MM.dd date given to the adapter, and the check that shows a toast for disabled slots all stay as they are. The code-99 branches keep their current steps as well.

A test should open the time popup for one date, pick a slot so that confirm becomes enabled, close it, and open it again. Confirm should now be disabled until a slot is chosen. The test should also check that the renamed refresh setup still starts a refresh on lazy load. Clicking `tvRemind` should still store the ids and go on to show the calendar popup.